The startup code that schedules the remote-config refresh goes through helpers with unclear names, bare integer codes and a cast to reach into a field. Nobody can tell from reading it what network requirement, priority or duplicate policy the job has, and any library update could break it without warning. I want it to read like ordinary WorkManager code while keeping the same behaviour: one unique job under its fixed name, run only when online, and not duplicated on relaunch. The app's analytics sink should also be exposed as a property rather than a getter method, with all callers updated.

Today, after Sentry setup, the code gets a work manager from `i7.n_2.f(this)` and a request builder from `b8.a_2(RefreshAppRemoteConfigWorker::class.java)`. It fills a constraints builder through `y3_2.R` and then assigns the built constraints by casting `requestBuilder.c` to `q7.q_2` and writing `j_2`. It calls `p(1)` on the builder and finally calls `workManager.d` with the fixed name, the integer `2` and the built request. The comment says the work is unique so relaunches don't pile up, but none of the names show which network type, expedited mode or existing-work policy is in force. That opacity is the problem, not a behaviour bug.

I'm rewriting it against the public API: `WorkManager.getInstance`, `OneTimeWorkRequest.Builder`, and `Constraints.Builder` with `setRequiredNetworkType(NetworkType.CONNECTED)`. I'm also adding `setConstraints`, `setExpedited(OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST)` and `enqueueUniqueWork` with `ExistingWorkPolicy.KEEP`. I read `R` as requiring a connected network, `p(1)` as that out-of-quota policy and `2` as KEEP, but that mapping is inferred and should be checked against the existing behaviour. KEEP matches the comment's intent. REPLACE would cancel a refresh already in flight on every launch, and APPEND would chain requests, so both contradict "don't pile up". Expedited work can need foreground info on older Android releases, so `RefreshAppRemoteConfigWorker` probably needs a look to confirm it handles that.

Separately, `getEventLogger()` becomes the abstract property `eventLogger`. Every concrete `AppBase` subclass must switch its override to `override val`. Kotlin callers change from `getEventLogger()` to `eventLogger`, as in `logEvent`, `SessionManager2`, `SendMoneySelectViewModelFactory` and `TransfersViewModelFactory2`. Any Java callers probably keep working through the generated getter of the same name, but the rest of the project still needs a search for remaining call sites.

A test should pin down the scheduling with the WorkManager testing utilities. After startup, exactly one work item exists under the name "RefreshAppRemoteConfigWorker", and its network constraint is CONNECTED. Running startup a second time must leave a single item and keep the original request's ID rather than replacing it. The request should also be marked expedited with the non-expedited fallback.